The radio list adapter is hard to read because many of its names say the opposite of what they hold. The field called "filtered" actually keeps the complete list that searches run against. The text view named after frequency shows the category. The button named after favourites is the overflow menu button. The ripple container and the bound item also have vague names. I'd like every name to describe what it really is, with comments to match, so the next person working on search or the row click handlers isn't misled. Behaviour must not change at all.

Right now AdapterRadio keeps two list fields. arrayList is what onBindViewHolder reads and what the screen shows. filteredArrayList is assigned the same list in the constructor, and NameFilter always scans it. That means it is really the unfiltered source. For a non-empty query, performFiltering loops over filteredArrayList and collects matches into a new list. For an empty query it hands filteredArrayList back whole, and publishResults puts that into arrayList. The class comment already has to explain that filteredArrayList "keeps the full list". That explanation is needed only because the name points the wrong way.

The view holder has the same problem. textView_freq is bound to R.id.row_category and gets getCategory_name(). imageView_fav is declared as an ImageButton, is bound to R.id.overflow, and drives mOnItemOverflowClickListener. rl_home is a MaterialRippleLayout bound to R.id.ripple. In onBindViewHolder the item is called objAllBean, which says nothing useful. None of these is a bug. They all slow down anyone reading the filter or the click wiring, and "filtered" for the full list invites someone to scan the wrong list later.

The fix I want is a pure rename: fullArrayList, textView_category, imageButton_overflow, rippleLayout and obj. Each new name follows the view id or the role the thing already has. textView_radio, textView_estado and imageView already read fine, so I leave them alone. I could also restructure the filter, for example by taking a defensive copy of the list in the constructor so the two fields stop being the same object. That would change behaviour, though. Whether callers mutate the list they pass in and expect the adapter to see it still needs a look, so it belongs in a separate change. The same goes for the shared queue refill in the ripple click handler. I only rename the listener's receiver there.

For edge cases, the aliasing has to stay exactly as it is. Both fields start as one object. After an empty query, arrayList again becomes the very object held in fullArrayList, and I update the publishResults comment to say so with the new name. The loop still reads size() once into count and compares lowercased names with contains. The empty-query branch still returns the full list under synchronized (this). The overflow listener still receives the view, the bound item and position.

All of these are private members of the adapter or of its inner MyViewHolder, or a local variable in onBindViewHolder, so nothing outside the class should reference them. A project-wide search for the old identifiers is still worth doing before I finish. Layout ids such as row_category, overflow and ripple stay the same, so no XML has to change. Along with the code I update the class comment and the inline comments that name the full list, so they don't go stale.

Since nothing observable changes, a test should fix the current behaviour in place. Filtering with a substring should return only radios whose lowercased names contain it, and the results should come from the full list, not from the previous result. Running two queries in a row shows this. An empty query should restore the complete list with the right count. A bound row should show the category in row_category and the city, state and country string in row_estado. Tapping overflow should call the listener with the row's item and position.